The app opens to a bare screen that only shows its name, so the settings screen can't be reached from the running app. The main activity should display the real app content, and the settings screen should be usable from navigation without its caller having to build its own view model.

Right now MainActivity wraps a Surface holding a Text with the app name inside AppTheme, so nothing real is reachable. stateScreen takes a ready-made SettingsViewModel plus a NavHostController. That is awkward to wire into a nav graph, and a view model constructed directly in composition would not survive recomposition or configuration changes. I'd rather have stateScreen take the container, which is AppDatabase2, and obtain its SettingsViewModel through the lifecycle viewModel { SettingsViewModel(container) } factory, so the instance is scoped to the owner. MainActivity then renders AppRoot(container) inside the theme. AppRoot probably owns the nav host, but its routes still need a look.

The signature change ripples to every caller, including SettingsScreenTest. The test should pass the app container and drop its SettingsViewModel import. Its assertions stay as they are: the "Тёмная тема" label exists, and typing "Иванов" into "Имя инспектора", plus toggling the stamp, reaches the repository and is shown.